On a phone, the suggestion settings screen still lists categories that the user can leave out of the suggestions. The home strip on a phone already picks the one category shown, and it reads from the same saved ids. That makes the list confusing and probably conflicting there. Phones should not show the category section at all. Tablets should keep it as it is.

Today AmerigoSettingsFragment always inflates and shows the typology list. That list is backed by SettingsTypologyAdapter, and its clicks toggle which categories are left out and redraw them grey. On a phone the home screen's strip already chooses the single category to show, and it probably uses the same saved set of ids. So letting the phone user also exclude categories in settings gives two controls over one value. I could try to reconcile the two on phones. It is simpler and clearer to hide the whole section when ScreenUtils.isTablet reports false. Hiding the container R.id.typology_section, not just the list, also hides any heading that goes with it. The adapter and click handling still get set up, which is harmless because the section is gone.

The class comment should say that the left-out categories are a tablet feature. The layout needs a typology_section id around the list and its label, and that still needs checking. A phone-configured test should open the settings activity and assert that typology_section is GONE. The weather choice should keep working alongside it.